In CinemaDetailActivity, the "choseByFilm" branch keeps the chosen film's primary key in a local named filmPK2. The name tells a reader nothing about where the value comes from. The local should be named after the chosen film so the branch reads clearly, with behaviour unchanged.

When the action is "choseByFilm", the activity reads the serialized RecommendFilm from the intent and takes its key with getFilmPK(). That key goes into a local called filmPK2, which is passed to getFilmShow. The "2" suffix hints that a second, competing filmPK exists, but within this branch there is no other one, so the name is unclear for no reason. The film object is already called chosedFilm, so chosedFilmPK matches it and says exactly what the value is. I keep the existing "chosed" spelling so the two names line up, rather than starting a partial spelling fix here.

This is a pure local rename. It has two uses in the branch: the assignment and the getFilmShow call. Nothing outside the method can see it, so no callers change. The same naming cleanup is probably worth doing in related spots, such as the mistyped recommFilMentity parameter in FilmInfoActivity and the doPostJson variables that actually hold doGet results. A test would only confirm that the film chosen by the user still drives getFilmShow with that film's key.